In the profile-editing screen's photo grid, tap and drag handling is wired inline in the activity and is hard to follow or check. A tap on a photo should offer to delete it, a tap on an empty slot should add photos, and dragging should reorder photos. Each behaviour should be clear and testable on its own.

Right now the activity passes a `listener` to `dragController.setOnItemDragListener` and registers an anonymous `BaseQuickAdapter.OnItemChildClickListener` on `photoAdapter`. Drags can only start from `R.id.iv_photo`, and swipe flags are START and END. I will move the drag handling and the child-click handling into their own listener classes, each built with the activity, so they can read `photoAdapter`, `photoCount` and the picker selection list. I am giving the activity a `tag` field so those classes log under one name. The activity keeps the `ItemTouchHelper` setup and `enableDragItem` as they are. Any fields the listeners reach probably must not be private; that still needs a look.

`setOnItemChildClickListener` keeps only the last listener set. Registering the new listener after the anonymous one makes it the one that runs, so the anonymous block no longer does anything and should be checked and removed. Tests should confirm three things: a tap on a filled position offers deletion, a tap on the empty slot opens the picker with nothing preselected, and a drag from `iv_photo` reorders the data.